The product item detail screen no longer compiles against the updated activity base classes. Its lifecycle overrides (resume, destroy, activity result, save and restore state) are declared protected, and Java rejects an override with weaker access than the method it overrides. The screen needs to build again with exactly the same runtime behaviour, matching the other screens derived from ActivityParentSecondary.

ActivityProductItemDetails overrides onDestroy, onResume, onActivityResult, onRestoreInstanceState and onSaveInstanceState as protected. Sibling activities under ActivityParentSecondary, such as ActivityShipmentMonitoringCapture and MediaCaptureTransferActivity, are being moved to public signatures for the same callbacks. That probably means the shared base now declares them public, so a protected override is a weaker-access compile error. I can't lower the base's visibility back, because many screens rely on it. The narrowest fix is to widen each of these five overrides to public and leave their bodies alone. Public is a superset of protected, so existing callers inside the hierarchy keep working.

The bodies have to stay untouched. onDestroy still guards on mPager being null when initBodyControl returned early. onResume still reloads only when mNeedReumeCheckLogin is set and an account is logged in. onActivityResult still handles only successful results. The pending flag is still saved and restored under "login_action_received". I should also check any other protected override in this class against the base, for example initBodyControl, in case its visibility changed too. The real test is that the module compiles. Beyond that, a check should confirm that a sign-in finished while the activity was recreated still triggers exactly one reload, and that destroying after an early return does not crash.